Holding the shutter should take a burst, but the burst capture coroutine isn't connected to the camera screen's view model. It reads state and calls methods the view model doesn't provide, so bursts can't run. Holding the shutter should capture frames until it is released. It should show a running frame count, flash on the first frame, and play the shutter sound on the usual frames unless muted. It should stop early when storage runs low. When it ends or fails, it should hand the burst to the burst queue, clear the busy state and refresh the gallery.

The burst coroutine, LocationSampler, opens a capture through OpenCapture and writes each frame through WriteFrame. Whether the loop ends normally or throws, a cleanup block runs afterwards. Its logic is sound, but nearly everything it touches on the controller is wrong. It reads cameraStateHolder.setBusy, session, captureMode, muted, shutterSound, firstFrame, pendingUpdate and applyPending. It calls burstCount through j and i, and it checks the current job with scope.f().m(k3.L). It also implements im0 over a bare d10 and raises errors through Assertions.illegalState. CameraViewModel exposes none of this, so the sampler can't be launched from the shutter.

I'm wiring the sampler to what CameraViewModel actually has, and adding the view-model side: continuous, burstCount as a MutableStateFlow<Int?>, longBurst, startBurst, stopBurst, setBusy and isBusy. Each mapping follows from the view model. The capture mode comes from _uiState.value.mode. Stopping goes through controller.controller.stopBurst(). Free space is read from deviceMonitor.state.value.freeBytesInternal. The first-frame flash goes through _shutterFlashes.tryEmit, and the sound through mediaActionSound when shutterMuted is false. A deferred rebind is read from rebindDeferred and runs through rebindSession(true), and the gallery is refreshed with refreshGallery. The frame count is simply assigned: 0 when the capture opens, the running count per frame, and null in cleanup. The fourth BurstRecord field becomes recording && state.settings.mirror. startBurst passes front-camera as recording, so this probably means "mirror front-camera frames". The current-job check becomes scope.coroutineContext[Job]. Continuation is typed as d10<*>, and the class implements Function2<Any?, Any?, Any?> so startBurst can cast it to a suspend CoroutineScope block. I suppress the two inheritance diagnostics that cast provokes.

The burst hand-off needs care. Cleanup used to launch BurstTask with kind 6 on repository.scope. The older BurstTask kinds move to a separate BurstTaskBodies class, so I'm giving the burst end its own kind 8 with a (queue, key, completion, kind) constructor. That kind marks the burst's ResultWindow closed and calls cleanUpBurst. The launch then uses repository.burstScope. Reusing 6 would collide with an unrelated body, and because arguments are cast back inside invoke, a mismatch would only fail at runtime.

Some edge cases need to hold exactly. A capture that never opens leaves burst null, so nothing is handed off, but busy state and the job are still cleared. A false write result stops the session without counting the frame, and the loop still asks for the next one. The sound plays on frame 1 and every tenth frame, and only with highAccuracy. Every tenth frame emits longBurst as count >= 150. A burst stops once free bytes fall below 419430400, and a null reading doesn't stop it. captureJob is cleared only if it is still this coroutine's own Job, so a newer job started since is kept. Afterwards busy falls back to isBusy(), which stays true while quick-path photos are pending. Any stored error is rethrown after cleanup.

On the view-model side, startBurst refuses to run under any of these conditions: storage is under the same 400 MiB, capture isn't possible now, the selected camera isn't current, or a captureJob already exists. It launches lazily on Dispatchers.Main.immediate, stores the job and then starts it, so the sampler's cleanup compares against the right job. stopBurst clears continuous and stops the controller's burst. If continuous is already false when the capture opens, the sampler stops the burst immediately.

Tests should cover these behaviours. A held shutter counts frames into burstCount and resets it to null at the end. The flash fires once, and sound only plays on 1, 10, 20 and so on. longBurst turns true from 150. Low storage stops the burst, and a false write doesn't count. An exception inside the loop still runs cleanup and rethrows. captureJob survives when it was replaced, and a deferred rebind runs afterwards.